On the inspection tab, switching filters quickly can leave the list showing the wrong records. If the answer for an earlier filter arrives after the answer for a later one, the older records replace the newer ones, even though the filter label still shows the latest choice. The list should always match the filter that was picked last, however the server answers are ordered. The same kind of late answer can also break paging after a pull-to-refresh, here and in the app list screen. A regression test should cover the crossed-answer case on the inspection tab.

In InspectTabFragment, loadData sends getPageInspectRecord using the shared fields pageNo and recOrderStatus. When an answer arrives, handleResponse fills dataList with whatever came back, with no check that the request still matches the current state. onComplete then reads the shared pageNo to decide whether to end refreshing, and bumps pageNo whenever haveMoreData is set. With two requests in flight, both answers get applied and the last one to arrive wins, whichever filter it was for. A stale answer can also bump pageNo or make the pageNo == 1 check give the wrong result. AppListFragment has the same pattern for pageNo.

I plan to capture page and status as finals when each request starts. handleResponse will drop the answer if either no longer matches pageNo or recOrderStatus. The pageNo increment moves into handleResponse, so only a page that was actually applied advances paging, and onComplete will test the captured page instead of the shared field. Another option is to keep each Disposable and cancel the previous request. That would probably mean changing how BaseSubscriber is held, and a request that is already on the wire can still be answered. Comparing the captured values is local and covers both a refresh and a filter change. AppListFragment gets the same treatment, but without a status check.

The test has to force the answers to cross. I'll route the new-thread scheduler through RxJavaPlugins into a list of held Runnables, and reset the handler in a finally block. Then I click the filter menu twice, first the tag "2" entry and then the first child, and run the held work in reverse. After idling the main looper, tv_right should read "全部" and the adapter should hold 4 items, the count seen before filtering.